The debit-card application entry screen still goes through a set of app.core shim classes for activity tracking, analytics events, row-type constants, selection keys, selector setup and dialog creation. Those shims are being retired across the card application screens, so this screen has to call the shared helpers the sibling screens are moving to. Nothing the user sees should change: open and close events still fire and never block the page, the account and address selectors behave the same, and values picked in the address, phone and e-mail lists still come back into the form.

Right now the screen leans on several app.core wrappers. onCreate calls ActivityTracker.INSTANCE.setActive(this, true), and onDestroy calls it again with false. The comment says the two calls must stay paired. The open and close events go through AnalyticsTracker.trackEvent with getPageNameWithCaller() and two page-name strings, each inside a try block whose catch swallows the exception. The account selector gets RowTypeConstants.debitCardApplication. The address selector is wired through ActivityHelper.setupSelector with RowTypeConstants.CUSTOM_SELECTION. The onActivityResult branches (13, 1120, 1112, 1117) read the picked item, index and container from SessionStore under CardSelectionKeys. The no-address dialogs use getSupportFragmentManager() and GTDialog.newInstance.

Those wrappers are what is going away, and the sibling entry screens are being moved in step. The plain fix is to call the underlying helpers directly. Activity registration becomes registerForActivityResult.RemoteActionCompatParcelizer.write. Event sending becomes deleteExpired.RemoteActionCompatParcelizer, with toKeyCode() giving the page name. Row types come from restoreChildFragmentState. Selection keys come from setAllowEnterTransitionOverlap: fromMediaItem for the item, MediaBrowserCompat$MediaItem for the index, read for the container. Selector setup becomes getRecentEventCountList.IconCompatParcelizer. Dialogs use describeContents() and GTDialog.write. I could add local adapters that keep the old names, but that just rebuilds the shim this work removes, and the other screens go direct. So I go direct too.

Some orderings must survive the move. The register/unregister pair keeps the true in onCreate after super and the false in onDestroy before super.onDestroy. The close event still goes out after super.onDestroy, still inside a try that swallows everything, so teardown always finishes. The new selector call has a different shape. It takes no row-type argument, puts the type name from CustomSelectionTypeEnum.CUSTOM_SELECTION_CUSTOMER_ADDRESS_TYPE third, keeps the same list model and the "cs//accountsandproducts/debitcards/addressSeleciton" path, and ends with null. I have to check what that last parameter means, so null does not quietly drop a behavior the old call had.

One thing needs a careful look. The sibling ParacardApplicationEntryActivity maps debitCardApplication to restoreChildFragmentState.setBackgroundResource, but here I am using restoreChildFragmentState.AppCompatActivity. Both screens used the same RowTypeConstants value before. I need to confirm which field holds that value, so both screens pass the same row type as they did before and the account selector still draws its rows the same way. The result handlers also still unbox the index with an Integer cast before the null check on item and container. That is unchanged, but it only holds if the new index key maps to the same stored entry.

After this, the imports for ActivityTracker, RowTypeConstants, CardSelectionKeys and AnalyticsTracker can go. ActivityHelper is still imported, and whether anything else in the file uses it needs a look. The same swap is being done in ParacardApplicationEntryActivity, ParacardExtraGencApplicationEntryActivity and CardApplicationsFullForm5Activity, where validators move as well. The remaining screens that use these shims need the same treatment before the shim classes can be deleted.

A test should check that the tracker registration turns on in onCreate and off in onDestroy, and that open and close events go out with the right page names. It should also check that an analytics exception does not stop onLayoutReady or onDestroy. Results for request codes 13, 1120, 1112 and 1117 should fill the matching selector from the stored item, index and container. The address selector should open the customer-address list with the same path. With no addresses, the no-address dialogs should still show through the new fragment manager call.